Tapping the profile entry in the main activity does nothing: `openProfile()` is an empty placeholder. Users need to reach their profile and settings screen, including their privacy options, from the main activity, so that path should open the real settings screen.

Right now `openProfile()` in `MainActivity` holds only a comment saying the profile screen will come later. `SettingsFragment` is being reworked to be a `BaseFragment2` instead of a `BaseDialogFragmentSettings`, which probably means it is meant to be pushed as a normal screen. It needs the customer's privacy options at construction time to build its policy view and decide whether the privacy header is hidden. So I fetch those first through `Lordedex.Companion.getInstance().getPrivacyOptions`, passing the activity's `errorHandler`. In the callback I call `showScreen(SettingsFragment.newInstance(options, router))` so the fragment goes through the same navigation path as the other screens and gets the router.

The callback is a Java lambda passed as a Kotlin function type, so it has to return `Unit.INSTANCE`, and I import `kotlin.Unit` and `SettingsFragment`. If the fetch fails, the error handler deals with it and no screen opens. A test should check that a successful fetch shows `SettingsFragment` carrying those options.